Several shared helper classes in the wallet and relon code have unreadable names (C_k40093465, C_l37324541, C_G75678914, and others used alongside them). Anyone reading the transaction-building code cannot tell what a call does without opening the helper, so NID conversions, fee constants and recipient building look the same. Please give these utility classes descriptive names that say what they hold, and update every caller. Transactions must come out exactly as they do now, with the same nids, fees, amounts and recipients. The point is readability and safer maintenance.

In the wallet transactions class, many helper calls go through classes whose names say nothing. C_k40093465 handles NID and encoding work: getSignedLong, getUnsignedString, getAsLongFromJSON and hexToBytes. C_l37324541 holds protocol constants and fee logic: ANNIES_SELF_RELON, NID_CLASS, NID_INST, ANNNIES_KEYLESS, ANNIES_GLOBALNEURON, NID_DESC and relonFee. C_G75678914 builds the recipient collections for self and child relons. Read on its own, a line such as the one that computes recipients_manual in buildChildRelon gives no hint of what it does.

Renaming fits the roles these classes already have. C_k40093465 becomes NidUtils. C_l37324541 becomes AnneConstants. C_G75678914 becomes RelonRecipients. The other files show the same approach. C_P01503623 becomes FreezeHelper, F_k73077288 becomes Governor, F_b85799199 becomes NeuronCache, and so on. I keep the member names as they are. getUnsignedString, buildSelfRelonRecipients and relonFee already read well, and changing them would widen the change for no gain. That includes the misspelled ANNNIES_KEYLESS. Fixing it is a separate change that needs its own check of every reference.

I am choosing a real rename over adding well-named wrapper or subclass classes that forward to the old ones. Wrappers would leave two names for one thing, and the unclear names would keep showing up in new code. Java resolves these calls by imported class name, so the class files, their imports and every call site all have to change together or the build breaks. The wallet class is only one of the callers. ChildRelonTx, MakeCollabReq, MakeGlobalLocation and other files import the same classes and need the same edits. I need a project-wide search for each old name to make sure none is missed.

Some classes in these import blocks still have unclear names: C_a25135519, C_p17374210, C_r49007860, F_H19087848, C_A57112871 and C_r64036032. I am not renaming them here because I have not yet pinned down what each one does, and a wrong descriptive name is worse than an unclear one. They can follow once someone has read them properly. I also need to check whether anything refers to these classes by their string name, for example through reflection, logging configuration or serialized class names. A plain rename would silently break such uses. That probably does not happen, but it needs a look.

Nothing should change at runtime. makePrimaryImgTransaction should still convert the same decimal string to the primary image nid and the file nid to its unsigned string, with a fee of 100. makeKeylessNeuronFull should still reject any reln other than class or inst. buildChildDesc should still use NID_DESC with to_type 8, amount 400 and fee 400. The encrypted-message paths should still decode data and nonce from hex the same way. The only risk I see is a mismatched import, and the compiler will catch that.

For tests, a clean compile of the whole project is the first check. Beyond that, I want tests that fix the current outputs in place. The signed and unsigned NID round trip on a value such as 7776249509320308559 should give the same result. relonFee should return the same fee for each TO_TYPE. The self and child relon recipient collections should match what they produce today for a fixed sender, reln and amount. A built self-relon transaction should carry the same attachment fields and fee before and after the rename.